In the puzzle layout adapter's bind method, the row position is copied into a second local variable only so the click handler can use it. Both names refer to the same value, which makes the method harder to read. Use a single name, with no change in behavior.

In onBindViewHolder, `position` is copied into `final int pos`, and `pos` is used in two places: once to decide whether `holder.mFrame` is visible, and again inside the click lambda, where it is checked against 0 and passed to `select(layout, pos)`. The copy looks like a habit from before Java 8, when a captured local had to be declared final. `position` is never reassigned in this method, so it is effectively final and the lambda can capture it directly. I plan to drop `pos` and use `position` in the visibility check, in both `position > 0` conditions, and in the `select` call.

The login and VIP conditions and their order stay exactly as they are. Only the variable name changes. Before I delete the alias, I need to confirm that nothing later in the method assigns to `position`. If something does, the lambda capture would no longer compile.

There is a separate concern that still needs a look. A listener that holds the position from bind time can go stale if items move without a rebind. This cleanup does not change that, in either direction. A test only needs to confirm that the selected frame and the click routing still follow the bound position.